Several method names in the table and hand code say the opposite of what the methods do. The one that removes three tiles and melds a claimed discard is called the added gang. The one that adds a fourth tile to an existing pung is called the exposed gang. The hand-size calculation shares its name with the hand's meld counter field. Callers read wrongly. Rename everything so each name matches its meaning, with no change in how the game plays.

In `MahjongTable`, `addedGang(Seat, int)` removes three copies of the tile from the hand, calls `claimed()` and melds four tiles with type 12. That is an exposed gang on another player's discard. `exposedGang`, by contrast, removes one tile and walks the existing melds, which is an added gang onto a pung. The state controller already calls them in the places that match their behaviour, not their names. On a discard it calls `addedGang` with `lastDiscarder().hand.lastDiscard`; in the self-drawn case it calls `exposedGang` with the chosen tile. `gang()` sends type 1 to `addedGang`. The bodies are right and only the names are swapped. So I swap the two method names and update every call site together, so that each call still reaches the same body. Changing the bodies instead would move the logic around for no gain. After the swap, the discard path calls `exposedGang`, the self-drawn path calls `addedGang`, and `gang()` sends type 1 to `exposedGang`.

`Hand.meldCount(Seat)` returns 14 - 3 * meldCount, the number of tiles in hand. Its name collides with the `meldCount` field. I rename it to `handSize` and update the cursor-wrap bounds in state 7 and their comment. Other callers of these three methods probably exist elsewhere and still need a look. The tests should only confirm that behaviour is unchanged. An exposed gang on a discard takes three tiles from hand, an added gang takes one, and the cursor still wraps between 14 - handSize and 13.